The HTTP request/response message codes are bare integer literals scattered across activities. Examples are 10179 and 10180 for the room-background list and change in ChangeRoomBgActivity, 10097 for user info, and 10069 for the buy-car list. The same number has to be typed in two places, once when the request is fired and once where the handler matches the reply. A typo or reuse goes unnoticed. These codes should be referenced by meaningful shared names so the pairing is explicit and harder to break.

In ChangeRoomBgActivity, the background-list request calls setUIHandler(10179, response, 0), and the change request calls setUIHandler(10180, crs, 0). The handler's switch then matches case 10179 and case 10180 to hide the loading layout, cast msg.obj, and update the grid. Nothing ties the sender to the receiver except that the two literals happen to agree. The same pattern repeats across other activities, some with a comment just explaining what the number means. GetUserInfo's 10097 is used from more than one screen. That is the real problem: the code is an identity shared across files, but it lives only as copies.

I want named constants in one shared place, HttpConstantUtil in the http.util package. Each activity then imports it and uses names like MSG_GETROOMBGLIST_ACTION and MSG_CHANGEROOMBG_ACTION in both the request call and the matching case. A per-activity private constant would fix each file locally, but not the codes shared across screens. An enum would not work as a switch label on msg.what, which is an int. The constants must be compile-time static final ints, or the case labels will not compile. Their values must stay exactly what they are today, because the request layer probably dispatches on them too. That needs a look wherever HttpMessage and HttpRequest interpret the code.

The other activities change the same way: PlayRecord, PlayRecordInfo, LivePush, LivePlay, AccountDetail, GoldAccount, the ID-code list, the buy-car list, and the J-record list. A stale comment that still quotes a raw number, such as the one mentioning 10069, can be left or tidied. A test should pin each constant to its current numeric value and check that no two constants collide.